On the memberships store screen, the disclosure should show its terms and privacy links together in one flow row. Right now they come from a separate Compose helper instead of the tree's own links content. The content should get the flow row's scope in the form the tree's lambdas expect, so the links render through that same path.

Today FlowRowBridge passes its content lambda straight to foundation's FlowRow. The content sees only the plain FlowRowScope. The tree's content lambdas, however, expect the scope wrapped as FlowRowScopeRef, which implements FlowRowReceiver and, in a change alongside this one, LayoutScope too. The disclosure is moving from PolicyLinksUi to CreatorsPromoContent kind 0, with the tm2 actions adapted through StoreWalletScreens.action. That content probably needs the wrapped scope. So inside FlowRow I will invoke content with FlowRowScopeRef(this) rather than handing over the lambda as is. FlowRowScopeRef delegates everything to the real scope, so layout behaviour should be unchanged. I will also update the doc comment to name the scope the content receives.

The test needs to wait until the terms text appears on the memberships surface. It should then check that the privacy text comes right after it, with an index difference of exactly 1. That proves both links render together in the row. The existing manage-link and Subscribe checks stay as they are.